The file uploader does not compile because of how it computes overall upload progress across several files. Multi-file uploads should build and report one combined percentage: the average of the per-file percentages, so the progress display stays within a normal 0–100 range.

Inside the per-file progress callback, the uploader stores each file's `progressPercent` in `eachFileProgress` and sums them into `totalProgress`. The comment gives the example of two files at 50 and 100 summing to 150. It then divides by `MathKt.roundToInt(size)`. That call, and the `kotlin.math.MathKt` import behind it, does not resolve in Kotlin source, so the file fails to build. `size` is probably already an integer file count, so there is nothing to round anyway. I'll drop the import and divide `totalProgress` by `size` directly. This keeps the result an `Int` for `onProgressCallback` without any float conversion.

Integer division truncates, so in the comment's example the callback gets 75. A test should pin down that value and that every file at 100 reports exactly 100. A zero `size` would divide by zero. Probably no per-file callback fires when there are no files, but that path still needs a look. Nothing else in the file has to change.